The card-turn effects class builds its animation waypoints (start, centre and end points for a card moving from the local player's table to the deck) using a 2D vector type referred to only by the unclear name `k`. Elsewhere the seat and table classes are moving to the library's readable vector and interpolation names. This class should follow suit so that the shared waypoint methods agree everywhere and the code is readable. The computed positions must stay exactly the same.

Right now CardEffects overrides getStartPoint, getCenterPoint and getEndPoint from GameTable, and each returns a new `k`. The start point sits just left of the local player's table: x is its i_3 minus card.k_2, and y centres the card vertically on that table. The centre and end points use the same formula and centre the card on the deck. Nothing about the maths is wrong. The problem is the type name. PlayerSeat and PlayerTable are switching their overrides and helpers to Vector2, and reading coordinates as x and y instead of d and e. The GameTable signatures probably change the same way, and that still needs a look. If they do, these three overrides have to return Vector2 or the class stops compiling. A return-type mismatch between two distinct classes can't be papered over, and Java has no import aliasing, so I can't keep `k` as a local nickname.

I'll swap the import to com.badlogic.gdx.math.Vector2 and change the three return types and constructors. The arguments stay exactly as they are, including the deliberate sameness of centre and end. I'll leave the unclear field names such as i_3, j_3, k_2 and l_2 alone to keep the scope narrow. Any caller that reads the returned point's fields still as d or e needs a check. A test should give the local player's table, the deck and a card known positions and sizes, then assert that all three points match what the current formulas produce. At minimum the project has to compile against the updated GameTable.